The notification detail screen (Tjtz_Activity) starts network requests and never stops them. If the user leaves the screen before a response comes back, the callback still runs against an activity that is already destroyed. That can cause leaks and crashes. A failed detail load also shows nothing at all, so the user has no idea what went wrong. Pending requests should end when the screen closes, and a failed load should show a short message asking the user to try again later.

This activity makes two RxJava requests: the one that loads the TzxqEntity detail and the one that returns a BaseBean. Both subscribe with anonymous Observers whose onSubscribe is empty, so the Disposable is thrown away. Neither subscription can be cancelled. Since these are anonymous inner classes, each one holds a reference to Tjtz_Activity until the request finishes, even after the activity is destroyed. The detail request's onError is also empty, so a failed load fails silently.

I'll keep each Disposable in a single CompositeDisposable field, adding it in onSubscribe, and clear it in onDestroy before calling super. I use clear instead of dispose because clear is enough on destroy and leaves the container usable. A lifecycle library would be more work than two subscriptions need. In onError for the detail load I'll show a short Toast saying loading failed and to retry later; I need to check that Toast is already imported. The second request's error handling still needs a look. To test: finish the activity while a request is in flight and confirm the callbacks never run, and force a detail-load error and confirm the Toast appears.